The subtitle-language settings page calls the shared radio button under an old name that no longer lines up with how the component is named elsewhere. The new streaming-quality page and the playback-speed page use the current naming. This page should use the same radio-button entry point and resolve its clickable and arrangement helpers the same way. Both the per-language rows and the "off" row should keep their current selection behaviour, so the settings sheet builds and behaves consistently.

This settings page draws two kinds of rows. One row per subtitle language passes `selected` and `onSelect` to `PattayaRadioButtonKt.radioButton`, with the flags from `dirty` shifted left by 3 and masked with 112. The "off" row passes `tracksDataSet.isSupported()`, a new `SelectTrack`, flags of 0 and a default mask of 9. The new bitrate page calls the component as `PattayaRadioButtonKt.PattayaRadioButton` with the same argument order: null modifier, selected, callback, false, composer, flags, 9. So I am renaming both call sites here to match. The arguments stay exactly as they are, so the changed-flag packing and the default mask carry over unchanged, and only the name differs. At the same time I am switching the `ClickableKt` import to the `s` package and adding `Arrangement`. That lines up with the playback-speed page, which now types its vertical arrangement as `Arrangement.Vertical`.

Any other caller of the old `radioButton` name probably needs the same rename, and that still needs a look across the project. A test, or simply a manual check of the sheet, should confirm two things. A tapped language row marks only that language as selected. The off row's check state still follows `isSupported()`.